The changelog menu's border panes, meant to be green, show the wrong colour. Also, clicking an unnamed item in slots 3–5 can throw an error instead of being ignored. The border should be green, and unnamed items should do nothing.

The menu builds its filler pane with DyeColor.GREEN.getDyeData(), which is the dye item's data value. The test currently pins that pane at data 2. Stained glass panes take the wool colour index, though, so the pane comes out the wrong colour. I'll switch to getWoolData(), which is the value panes actually use for green. The test should then expect 13 for slot 2, while the papers in slots 3–5 stay as they are.

In the click handler, each slot check calls equalsIgnoreCase on the clicked item's display name. For an item with no custom name, that name is probably null, which would throw. I'll flip the comparison so the configured line string is the receiver. A null display name then just fails the match, and the link message and close only happen on a real match. A test could pin that clicking an unnamed item in slot 3 sends nothing and leaves the menu open.